In YingjiResActivity, the handler field that receives the reply to the "emergency item opened" usage report is named `useHandler`. That name doesn't say what the handler is for, which makes the activity harder to read. The field should be renamed so its role in usage reporting is obvious. Behaviour must stay exactly the same.

The activity keeps a `Handler` field called `useHandler`. Its only visible job is to be passed to `FindToGet` when a thread fires the request to `Mydata.httpurl + "Use/yingjiuse/..."`, which records that this emergency item was opened. The comment there already says the handler ignores the reply. "use" reads like a verb or a generic helper, so a reader has to trace the request to learn what it handles. Renaming it to `usageHandler` ties it to the usage-reporting call.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update the declaration, the `FindToGet` argument and the comment that names it, so the comment doesn't go stale. I'll also check that no other reference to `useHandler` remains in the file. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the activity still compiling and still sending the same request.